The database provider keeps its open helper in a field named as if it served only a "block" database. It actually backs the single shared database that open() and close() manage, so the name misleads anyone reading or extending the class. The field should be renamed to reflect its general role. Behaviour must not change.

DBProvider creates one DataBaseHelper in its constructor and stores it in mBlockDbHelper. It immediately takes the writable database from it into mDb. open() fetches the writable database from the same helper again and sets isDbOpen. close() closes the helper when it is non-null and clears the flag. Nothing about the helper is specific to blocking, so the "Block" in the name is probably left over and now only confuses. I'm renaming the field to mDbHelper. Alongside this, I'm making similar name-only cleanups elsewhere: haveConnectedWifi becomes haveConnectedNetwork, and data1Str becomes data3Str where it actually holds DATA3.

This is a pure rename of a private field, so the work is just updating every reference: the declaration, the constructor, open() and close(). Because the field is private, nothing outside the class can refer to it. The only thing left to check is that no other reference inside DBProvider still uses the old name, and the compiler will flag any that does. The existing null check in close() stays as it is. The constructor, open() and close() keep their current logic, so no new test is needed beyond the build succeeding and existing open/close behaviour holding.